Helper calls in this coroutine and in related classes go through local wrapper classes. Examples are LayoutUtils.throwIfFailure for rethrowing a failed resume result and Equality.areEqual for the id comparison. Other files use their own copies, named differently in each place, for null checks, parameter checks and equality. The code should call the standard Kotlin runtime helpers directly instead. Behaviour should not change. This makes the checks consistent across the codebase and removes duplicated, oddly placed utilities.

In the coroutine's state machine, every branch first passes the resumed value to LayoutUtils.throwIfFailure, so a failure result is rethrown before anything else happens. That covers the entry case, case 1 and the default case. The entry case then takes the list from owner.resultItems and looks for the first RateExtraServiceItem whose id matches a fixed string, using Equality.areEqual. The other branches emit a result bundle on contactsSource. A utility about layout has no business rethrowing coroutine results. Equality is one of several look-alike wrappers: other classes use ones named checks.Equality and fn.Equality, plus a k_2 helper, for the same work.

I will replace these with ResultKt.throwOnFailure and Intrinsics.areEqual from the Kotlin runtime, and fix the imports to match. That means dropping the LayoutUtils and app.runtime.Equality imports. I will not add new shared wrappers, since the runtime helpers already exist and are what Kotlin code expects. In the related files, checkParameter, checkParam and checkNotNull map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The argument order flips to value first, then name. That is easy to get wrong, so I have to check each call site by hand.

The semantics must not shift. areEqual has to stay null-safe and equals-based, so the id search still breaks on the first match and ends with null when nothing matches. throwOnFailure has to rethrow only when the result is a failure. Any remaining users of the old wrappers need a look before those classes go away. A test should cover three things: a matching id, no matching id, and a failure result being rethrown on resume in each branch.